The selection-building code for discount values and the other price-related selection classes calls shared helpers named `a_2.b` and `a_2.p`. Those names say nothing about what the helpers build. Anyone reading `DiscountValueFields` or its siblings has to open the helper class to learn that one call produces an inline fragment and the other produces a fragment's possible-types list. The helpers should have names that state their purpose at every call site. The compiled selections themselves must not change, because queries and response parsing depend on them.

Right now `DiscountValueFields` builds `priceFields`, `absoluteDiscountValueFields`, `relativeDiscountValueFields` and `discountValueFields` in its static block. Each of the first three lists pairs a `__typename` field with the result of `app.outlined.a_2.b(...)`. That call takes five arguments: a list, a type name, a one-element list holding that type name, the empty list, and a selections list. For the two discount fragments, the code uses `a_2.p(typeName, fields)` to get the possible-types list that it passes into `new CompiledFragment`. From the call sites I can tell that `b` yields a `CompiledSelection` placed beside `__typename`, so it is an inline fragment on the named type. `p` yields the `List` that `CompiledFragment` expects as its second argument.

The problem is purely about naming. `a_2`, `b` and `p` are opaque, and the same calls are repeated across many classes, including `GameCouponSelections`, `ProductTileFields`, `LastSettledJalroBexSelections`, `AvailableVariantsSelections` and `JalroBexAvailableVariantSelections`. Giving the holder and the two methods descriptive names fixes that at every call site. I'll use `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singlePossibleType`, with the same arguments in the same order.

The code already suggests another route, because the relative fragment in `discountValueFields` is built with `new CompiledFragment` directly. I could inline the construction everywhere and drop the helpers. I am not doing that. The role of the helpers' first argument is unclear: usually it is the same selections list that is passed last, but in `GameCouponSelections.discountPriceSelections` it is the `priceTypes` list. I also don't know why `p` receives the fields list when it only returns possible types. Replacing the helpers with hand-written construction could quietly change the result. A rename keeps every argument exactly as it is, so the built lists stay identical.

A few things need care. Static initialization order in this block matters: the comment says each inline fragment reads a list assigned earlier, and that ordering stays untouched. The other classes have similar ordering comments, such as the one in `ProductTileFields` about `list0` and `list1`, and the one in `GameCouponSelections` about `discountPriceSelections`. Since only the call target changes, none of these orderings move. The duplicated lists, like `priceFields` here next to `PriceFields.priceValueFields` and `ProductTileFields.priceFields`, also remain separate, as their comments describe.

The rename has to be complete. Any class that still calls `a_2.b` or `a_2.p` will break once the old names are gone. Beyond the classes already listed, other files probably use these helpers too, so I'll search the whole project for every `a_2.` reference. The helper class itself needs renaming, and so do its two methods. If something outside this module calls the old names, I'll have to decide between keeping thin forwarding methods for a while and updating those callers as well. That still needs checking.

For tests, the main point is that the selection structures do not change. A useful test builds `discountValueFields` and checks its contents: a `__typename` field, then a fragment on `AbsoluteDiscountValue`, then one on `RelativeDiscountValue`, each fragment's selections being the same list instance as `absoluteDiscountValueFields` or `relativeDiscountValueFields`, and the possible types being whatever `singlePossibleType` returns for that type name (probably just that name). Similar checks on `priceFields` and on a sibling such as `GameCouponSelections.discountPriceSelections` would show that `inlineFragment` gives the same fragment the old `b` did. That includes the case where the first argument is a type list rather than a selections list.